On the calendar theme pager, a locked theme can only be bought through the pay screen. In a flavor that does not sell themes, the button under the pager does nothing for a locked theme. Users should be able to unlock a theme by watching a rewarded ad, and the pager should still open on the saved or pending theme.

CalendarThemePageJump runs after a new theme list is submitted. It walks the adapter from index 0, casting each entry to CalendarThemePageItem. It compares item.theme.id with the saved theme id, and then with pendingThemeId. On a match it calls setCurrentItem on pagerCalendarTheme without animation. Null items are skipped, and a null saved id matches nothing. The page item type is being reworked into CalendarThemeItem so it can track ownership, including an unlockedByAds flag set when a rewarded ad pays out. The adapter will then hold that type, and any leftover cast to the old class would fail at runtime.

I am moving everything to the one item type rather than keeping the old class alongside it. The same adapter also feeds ThemeActionClickListener, CalendarThemePageChangeCallback, CalendarThemeListObserver and the fragment, so they all change together. The jump logic itself stays as it is. A test should check that the pager lands on the saved theme's index and on a pending theme's index. It should also check that null entries or a null saved id leave the position alone, and that an item unlocked by an ad is still found by id.